Deleting a cached track runs in the background, so the cache service may already be destroyed by the time the delete finishes. Nothing checks that, in this case, the file is still removed from disk and the "deleted" broadcast with its path is still sent. I want a test that covers this, so a later change to the service's lifecycle cannot quietly leave orphaned files or miss the notification.

Today the delete flow is only tested when the service stays alive: after a download, an actionDelete intent runs, and the test checks that the file is gone, that the item is no longer marked downloaded, and that broadcastDeleted went out with extraToPath. The delete probably runs on an AsyncTask, so in real use it can finish after onDestroy. If the completion step depends on state the service tears down, the file or the broadcast could be lost, and the current tests would not catch it. I won't change the service itself. I'll add a test that forces this ordering so the behaviour is pinned down.

To control the timing, I'll override the executor with ShadowPausedAsyncTask.overrideExecutor so that submitted work is collected into a list instead of running. The test downloads a track through the existing download helper and runs the FileDownloader, then idles Stations. It reads the item's path while the service still exists, because it should not ask the service for anything after destroy. Then it starts the delete, destroys the controller, runs the captured runnable by hand, and idles Stations again. It asserts that the file no longer exists and that broadcastDeleted was sent with the path captured earlier. One thing still needs a look: whether the overridden executor is reset between tests, or whether it could leak into other tests in this class.